When a DNG (RAW) capture burst cannot be submitted, because the camera is inaccessible, the session is closed, or the request is invalid, the pending capture entry stays in the in-flight queue. Later captures can then be paired with the wrong entry. Separately, dropping the oldest in-flight capture that has no result leaks the image it already holds. Both leave stale state and unreleased camera buffers, which can stall or break later captures.

In the burst capture path, when `params.dngCapture` is set, an `InFlightCapture` is created and appended to `mCaptureQueue` under its lock before `mCaptureSession.captureBurst` is called. If `captureBurst` or any earlier step throws one of the caught exceptions, the handler logs the error, fails the session, and calls `onCaptureFinished`. It never touches the queue, so the orphaned entry waits for a result that will never arrive and shifts the matching of later images and results. To fix this I keep a reference to the entry in a local declared before the try. In the catch block I remove exactly that object under the same `mCaptureQueue` lock. Clearing the whole queue or dropping the tail would be wrong, because other captures may really be in flight. The reference stays null when DNG capture is off or when the throw happens before the entry is added, so the cleanup must check for null.

Further down, a loop drops the oldest entry whose `totalCaptureResult` is null. That entry may already hold an `image`, and removing it without closing that image probably keeps a reader buffer in use. I close it and null the field before removing. The loop already breaks right after `remove`, so changing the collection during iteration stays harmless. Tests should check that a throwing `captureBurst` leaves the queue without that entry, and that an evicted entry's image gets closed.